A tree node only creates its child hashtable and its ordered child vector when the first child is added. Until then both fields are null, so every accessor has to check the leaf flag first, and any code that reaches the protected collections directly, such as subclasses, fails with a NullPointerException on a leaf. I want every node, leaf or not, to always have usable, empty child collections, with leaves still reporting no children. This removes a whole class of null failures and keeps the accessors short.

Right now `childs` and `vChilds` in `HashTreeElement` stay null until `addChild` runs on a node whose `isleaf` is true. At that point it flips the flag and allocates a new `Hashtable` and `Vector`. The overload that builds a child from a name and data does the same. Because of that lazy setup, `getChild`, `containsKey`, `getChilds`, `getChildsCount` and `removeChild` each check `isleaf` first and return null, false, an empty list, zero or null before they touch the collections. The comment where the vector is created in `addChild` says it exists "for inheritance purposes", so subclasses are expected to use these protected fields. On a leaf they find null.

I'd rather initialise both fields where they are declared than add more guards, or a lazy getter that subclasses might bypass. An empty collection already gives the right answers: `get` and `remove` return null for a missing key, `containsKey` returns false, `size` returns zero, and iterating an empty vector yields an empty list. That lets me drop the `isleaf` checks from every accessor and the allocation from both add methods. `isleaf` itself stays. Both add methods still set it to false on the first child, and it still never goes back to true, so its meaning doesn't change. I'm keeping the raw `Vector` type on the field and will update the comment in `addChild` to say a leaf's collections are empty instead of null.

One edge case changes. `Hashtable` rejects null keys, and a leaf used to short-circuit before touching the table. So `getChild(null)`, `containsKey(null)` and `removeChild(null)` on a leaf used to return quietly and will now throw, just as they already do on inner nodes. That makes the two kinds of node consistent, but callers that pass null probably need a look. Each leaf also now holds two empty collections, which costs a little memory on large trees. Any subclass or other code in the project that tests `childs == null` or `vChilds == null` to detect a leaf should be checked, because those tests will never be true again.

A test should create a fresh node and confirm that `getChildsCount` is zero, `getChilds` is an empty list, `getChild` and `removeChild` return null for an unknown name, and `containsKey` is false. It should also confirm that a subclass can iterate `vChilds` on a leaf without an exception. After adding a child and then removing it, the count should be zero again, the node should stay non-leaf, and the hashtable and vector should still agree.